The address tests keep their own private copies of helpers that other test classes also define: tapping a view and letting the main looper run, opening the screen the app started next, reading a TextView's text, laying out an activity at phone size, and building request maps with the user id and token for the API. Each test base has drifted into its own variant. The address tests should use one shared set of helpers from the common test base. Their behaviour and assertions should stay the same, so that a fix to any helper reaches every test.

Today the address test class ends with a private toolkit. tap calls performClick and then idles the main looper, because ButterKnife ignores a second click until then. next(from, screen) takes the next started intent from the given activity's shadow, checks its class name, and returns an unset-up controller. text reads a TextView by id. layout measures and lays out the decor view at 1080 by 1920. save takes the signed-in PersonInfo and fills a HashMap by hand with interfaceName, userId, token and the address fields before calling postAddAddress. The goods base and the user-screens base have their own versions of the same things, such as layout, open and launch. Hand-built request maps are repeated across all three classes.

The cause is simply that nothing common existed, so every class grew its own. I am moving these into AppTest, which every test already extends. Then the address test only deletes code and renames its calls. It uses click for tap, next(Class) returning the set-up activity, and nextController(Class) where I need the controller to pause and resume the book. It uses home() for the launched MainActivity and req(...) for request maps. text and layout stay under the same names and now come from the base.

next(Class) and nextController(Class) probably read the next started activity from the application's shadow rather than from a particular activity. The user-screens helper peek already works that way, so I drop the "from" argument. This matters in the settings flow. The book is paused while AddAddresActivity and EditAddressActivity are opened, and the intent must still be found even though the starter is not passed. The shared helper must keep the class-name check, so a wrong screen still fails loudly. It must also call setup(), because every call site used to chain setup() itself. Only the controller variant leaves lifecycle control to the test.

save loses its PersonInfo parameter. req probably fills userId and token from the user that signIn stored in Application, and I need to check that before relying on it. Otherwise the address posts would go out without credentials and fail the code-1 assert. Because of this, selectModeReturnsTheTappedAddressToTheOrderScreen and theFormsOwnChecks no longer keep the signIn() result. The PersonInfo, HashMap and Map imports go away. Other imports such as Looper and Activity may now be unused in this file as well, and the file still needs a look for them.

The shared click must keep the idle after performClick. Several steps depend on it. One is ticking the checkbox and then pressing 删除地址 right after. Another is clicking back in select mode and reading the result code straight away. Without the idle, the debounced second click would be dropped. layout must stay a pure measure and layout with no looper idle, since the goods base now layers idleAndLayout on top of it. The address tests call layout only after await or click, which both run the main looper, so idling there was never needed.

No new test is needed. The existing address tests have to pass unchanged: the add, edit and delete flow with its toasts 新增成功, 修改成功 and 删除成功. Select mode must return result 1 with a blank address when the book is empty, and the tapped row otherwise. The POI search must pick 杭州市 and 柳浪公寓, and the form checks must run in order. If the shared helpers differ subtly from the old private ones, these flows are where it would show.